The vocabulary history list cannot show rows. When its adapter creates a row, it inflates a color resource from the ad SDK's R class instead of the app's word-row layout. Rows should use the app's own item_word layout, so the list renders real word entries.

VocabularyHistoryAdapter.getView creates a row when convertView is null. To do that it passes R.color.switch_thumb_normal_material_light, imported from com.hq.adsdk.maindafa.R, to LayoutInflater.inflate. A color id is not a layout, so inflation probably fails or yields nothing usable. The findViewById call for wordNameTv already uses com.mihkoolearn.koocet.R, so the intended R class is clear. I'll inflate com.mihkoolearn.koocet.R.layout.item_word and drop the ad SDK import, since nothing else in the file appears to need it.

I'm writing the package fully qualified, as the id lookup does, rather than re-importing a different R. That way there is no ambiguity and no leftover reference to the wrong package. WordListAdapter, UserWordsAdapter and FavorWordAdapter have the same mistake and get the same fix. A test should inflate a row with a null convertView and check that wordNameTv is found and shows the word.